In the Bible quotes screen, the array that holds the quotes is named `rank`. Nothing in it is a ranking, so anyone reading the activity or its tests is misled about what it holds. It should be renamed to say plainly that it is the list of quotes. The class comment and the inline notes that mention it should be updated to match. Behaviour must not change: one random quote is still shown on the button, and tapping picks again.

The activity keeps its entries in a `String[]` field called `rank`. The picking code calls `Rand.nextInt(rank.length)`, which gives an index from 0 to rank.length-1, and stores `rank[randomInt]` in `theQuote`. The class Javadoc and the comment about the index range also say "rank". The name looks left over from something unrelated and does not describe the data. I'll rename the field to `quotes`, which matches the class name and the `theQuote` field. A wrapper type or a resource array would be a bigger change than a naming fix needs. The empty-array caveat in the field's doc still holds, and so does the "0..70 for the 71 entries" example, because the contents stay the same.

The field is package-visible, and the job7 test in JobsTest reads `quotes.rank` directly. That test has to move to `quotes.quotes`. Its local `Set` also called `rank` should get a neutral name such as `entries`, so it doesn't clash with the activity variable `quotes`. Other code in the project may reference the field too, so I still need to check for that before building. The test should keep pinning the same behaviour: every button text is a whole entry of the array, it equals `theQuote`, and `Safety` is true again after each tap.